In DeviceUtil, getCpuMaxFreq, getCpuMinFreq and getRamFree declare a typed local first and assign it on a later line. This split style is noisy and un-idiomatic Kotlin. I'd like these locals declared where they are assigned, with behaviour left exactly as it is.

Right now the CPU frequency readers declare `val p: Process` on one line and assign it from `ProcessBuilder(...).start()` on the next. getRamFree declares `val r: BufferedReader` outside its `return try` block and assigns it inside. Kotlin allows deferred initialisation of a val, but it serves no purpose here. Each variable is assigned exactly once, shortly after it is declared. The explicit types only repeat what inference already gives, since `start()` yields a Process and the constructor yields a BufferedReader.

So I'll merge each declaration into its assignment and drop the type annotations. For `r`, that means the declaration moves into the try block. I need to confirm `r` isn't used after the try/catch. In the visible part it's only read inside the loop, but the rest of the function still needs a quick look to make sure nothing outside the block refers to it. Nothing else has to change. No test is needed beyond checking that it compiles and that the functions return the same values as before.